The `RestrictedDao.delete` extension builds its `DELETE ... WHERE id IN (...)` query inside a hand-written lambda. That lambda prepares the statement, binds every id, steps it and closes it, all inline. Deleting by ids should keep the same behaviour but go through the shared statement-running path, so this boilerplate is not repeated here.

Today `delete` calls `performSuspending(db, false, true)` with a trailing lambda that receives `_connection`. The lambda builds the SQL with `appendPlaceholders`, prepares it, binds each id from index 1 with `bindLong`, calls `step()` and closes the statement in `finally`. That is generic "run one statement with long args" code. I want to pass a `StatementAction` to `performSuspending` instead, giving it the SQL string, the `ids` array and a `0`, and let that action do the prepare, bind, step and close.

I need to confirm that `StatementAction` and the matching `performSuspending` overload exist and that the third argument means what I expect. It is probably a starting offset or a mode, and it still needs a look. The binding must stay 1-based, and the statement must still be closed when an error is thrown. An empty `ids` produces `IN ()`, the same SQL as before, so that edge case does not change. A test should delete a subset of rows by several ids and check that only those rows are gone and the others remain.